In the show-usable-apps click handler in MainActivity, the qualifying-apps list is set up in both branches of a null check, once for unparseable rules and once for parsed ones. This duplication makes the handler harder to read. Tidy it so the list is set up in one place while the behaviour stays exactly the same.

Right now showUsableAppsListener declares qualifyingAppDetailsList without a value. It then assigns a new ArrayList in both branches of the check on whether RestrictionRules.parseMemberDetails returned null. Only the non-null branch loops over allAppDetailsList and adds apps whose status is "blocked" and whose timelyrestricted is "yes". The null branch only creates the empty list. Both branches therefore do the same setup, and the null branch adds nothing.

I'll give the list its empty ArrayList where it is declared. That matches how mUsableAppDetailsList is already declared. I'll also flip the check to allAppDetailsList != null, so it guards only the loop. A short comment will say that rules which don't parse leave the list empty. The filtering stays as it is. When the rules don't parse, the list is still empty and non-null, as before. Nothing outside this handler needs to change. A test should check two things. With unparseable rules, the handler works as before. With parsed rules, only blocked-and-timely-restricted apps qualify.